Every time the employee ledger list reloads, a delayed load is started on a new scheduler thread, and that thread stays alive after the load has run. Opening the screen and switching views keeps adding idle threads. Threads started by a load should end once that load has run.

In LedgerList_Employee the load method calls Executors.newSingleThreadScheduledExecutor() inline and schedules the task after `delay` milliseconds, then drops the executor. That executor's worker is not a daemon and never times out, so a thread is left behind on every reload. The same pattern shows up in the credit-limit list, the all-ledgers view and Trial_Balance, and I'm fixing those alongside this one. Moving to a shared executor would need a place to own it and shut it down. The lighter fix is to keep the executor in a local, schedule the task, and call shutdown() straight away. With the default policy, shutdown still lets an already-scheduled delayed task run, and the thread exits after that.

I need to check that nothing reschedules on the same executor after shutdown. Each call creates its own executor, so that looks fine. A test should open the lists, wait until their rows load, click the view buttons, and check that the pool thread count drops back to at most where it started.